The send and receive flow spells the destination address property "mAdress" (and a local "adress" in the QR screen's copy helper) across SendTwoFragment, SendThreeFragment, CommissionFragment and FragmentQR. The typo leaks into tests, which read send.mAdress, and it makes searching for "address" miss these places. Rename the property to the correct spelling everywhere it is read or passed, including the tests. The screens must behave exactly as they do now: the same address is shown, used in fee counts and send requests, and survives fragment recreation.

Today each fragment in the send chain holds the destination as a lazy property named mAdress, read from requireArguments().getString("mAdress")!!. SendThreeFragment uses it in many places: it shows it in the address_to view, passes it back into CommissionFragment when the fee picker is reopened, builds NewCurrSendRequest and NewFeeCountRqst with it, and hands it to goToSuccessFragment after a successful sendCurrNew. CommissionFragment passes it on to SendThreeFragment, SendTwoFragment uses it for fee estimation and navigation, and FragmentQR shows it and encodes it into the QR bitmap.

The problem is only the name. It is a misspelling, and it has spread into public properties that tests read (ContactsTest and SendTest read SendTwoFragment's mAdress). I want the Kotlin identifiers spelled mAddress. While I'm in FragmentQR, the local adress in copyToCB becomes address.

The key decision is what happens to the bundle key. The string "mAdress" is the key the arguments are stored under. SendTwoFragment's secondary constructor writes it with bundleOf, and the lazy properties read it back. Android rebuilds fragments from their saved arguments after process death or a configuration change. So renaming the key would mean every writer and reader has to change together. SendThreeFragment's and CommissionFragment's constructors, and whatever builds FragmentQR's arguments, still need a look. The key also has to stay readable for any saved state written under the old name. That is more risk than a naming cleanup is worth. I will keep the key "mAdress" as it is and rename only the property and constructor parameter names. Each lazy property still calls getString("mAdress")!!, so the value it returns cannot change. The cost is one visible leftover spelling inside a string literal. That is acceptable, and better than a quiet mismatch where a writer uses one key and a reader another, which would make the !! throw.

Every use of the property has to be updated in the same change, or the build fails. In SendThreeFragment these are the CommissionFragment calls in both branches of the mFeeName check, the address_to text, the four NewCurrSendRequest constructions (fee looked up versus the given mFee, on both confirmation paths), the two goToSuccessFragment calls, and the two NewFeeCountRqst calls in the fee display code. Outside this file there are SendTwoFragment's constructor parameter and its NewFeeCountRqst and SendThreeFragment calls, CommissionFragment's confirm_fee handler, and FragmentQR's text, QR and clipboard code. The two test files also change. Because the compiler flags any reference I miss, a half-done rename cannot get through.

There are no behaviour edge cases beyond the bundle key. The nullability, the !! on the argument and the lazy initialisation all stay the same. In copyToCB the renamed local still captures the text before the swap and is restored after the 1500 ms delay. The view == null guards are untouched.

For tests, the existing assertions in SendTest and ContactsTest are the right ones: they check that SendTwoFragment's mAddress equals the scanned or contact address. That pins down that the value still flows through the renamed property. I would rely on them plus a clean compile, and I would not add a new test that restates the rename. A fragment recreation check, if one already exists, would confirm that the unchanged key still round-trips.